The content slot in ContentInvoker4 is still declared with the old ComposableFunction type. The rest of the code now builds and passes Compose content lambdas under a different type. The field and the constructor parameter should take that same lambda type, so that callers such as the dialog container can pass their content straight through and everything compiles again.

ContentInvoker4 is a two-argument function object. It captures onDismiss, a content slot, a modifier, the title, text and icon slots, shape, four colors, properties and a changed mask. Its content field and constructor parameter are typed ComposableFunction. The surrounding code has moved to ComposableLambda2: ButtonDefaults.ContainerWithContent, SurfaceWithContent and TopBarTitle all take ComposableLambda2 now, and ComposableSheetContent stores its slot under that type. So ContentInvoker4, which probably gets its content from one of those entry points, would hand over a value of the wrong type. A cast at the call site would hide the mismatch rather than fix it.

The fix is a type-only change. I retype the content field and the matching constructor parameter and leave everything else alone. The parameter order, the super(2) call and the other fields stay as they are, so the invoke body needs no logic change. It probably just forwards content, so it may not need touching at all. I still need to check every place that constructs ContentInvoker4, to confirm each one passes a ComposableLambda2. The real test is whether it compiles. Beyond that, a dialog should render with its content slot invoked exactly as before.